Checking whether the privacy consent screen can be opened currently launches that screen as a side effect. Because settings checks first and then opens the screen for a result, one tap can open it twice. The check should only answer yes or no.

Today canResolveConsentIntent builds the same OTPublishersSDK instance as showPrivacyPreferences, then hands it to ContextCompat.startActivities and returns whatever that reports. So the "can we resolve it" question is answered by actually starting the activity. The new privacy-preferences branch in settings calls this check and, if it returns true, calls showPrivacyPreferences with request 300. That means one tap probably launches the consent screen twice, and only the second launch delivers a result to onActivityResult.

The instance is an Intent, so I want a check with no side effects: resolveActivity against context.packageManager, returning true when it is not null. That also lets me drop the ContextCompat import. When nothing resolves, the check returns false and settings skips the launch rather than crashing. A test should confirm two things: calling the check starts no activity, and it returns false when no activity handles the intent.